The location repository no longer lines up with what it implements or calls. The repository interface now names its search method `searchLocations(searchText, delay, forceRefresh)`, but the implementation still overrides a method under the old singular name. It also calls network datasource methods by names that no longer match. Separately, `getLocalLocations` overwrites every entry's display name with its full name instead of returning the stored locations unchanged. The repository should build against the current interface and datasource again, keep its insert and update behaviour, and return local locations exactly as the datasource supplies them.

Today `DefaultLocationRepository` overrides `searchLocation(searchText, delay, forceRefresh)`. The interface it implements now declares `searchLocations` with the same three parameters, so the override no longer matches a member and the class does not satisfy `LocationRepository`. The fix is to rename the method to the plural form. Its body stays as it is: the debounce delay, the forced refresh and the `ListResource` flow all keep their behaviour.

The network calls have the same kind of drift. `getMoreLocationInfo` calls `networkDatasource.fetchLocationInfo(lat, lon)`, `getKey` calls `fetchKey()`, and the IP lookup calls `fetchLocationByIp(userId)`. I am switching these to `getMoreLocationInfo`, `getKeyForLocationByIP` and `getLocationByIP`, which I believe the datasource now exposes; I still need to confirm those signatures there. Only the calls around them change. The timeout wrapping stays: `withTimeout` sits inside a try that turns any failure into null, and `withTimeoutOrNull` falls back to an empty key. The error branch of `addLocation2` now refers to `LocationException.LocationAddedException.INSTANCE` rather than the bare name. I should check how that exception type is declared so the reference resolves to the one shared instance.

`getLocalLocations` currently maps each entry with `copy(displayName = it.fullName)`. That replaces whatever display name the plain-text datasource produced, which is the unwanted behaviour described in the task. Returning `plainTextDatasource.fetchLocations()` directly lets local locations come through untouched. Anything downstream that relied on the display name equalling the full name needs a look.

The rest of the file uses named-argument `copy` on `LocationEntity` and `Location2`, and the `Location2(isCurrentLocation = true)` constructor. I am rewriting these as explicit `copy$default` calls and full positional constructor calls, each with an integer mask. The form is unclear, so I will be careful to keep the same fields set as before. The entity copies set `addedTime = Date()` on insert and `updatedTime = Date()` on update. The current-location update sets `id = lastLocation.id`, `isCurrentLocation = true` and `timeZoneOffset = it.timeZoneOffSet`. The insert path sets `isCurrentLocation = true` and `addedTime = Date()`. Each mask has to match exactly the arguments actually supplied; otherwise a default leaks in or a null overwrites a real value. That is the main risk here, so I will check each mask against its argument position. This also needs the `app.weather.LocationEntity` import.

The edge cases stay as they are. When a coordinate is null in `addLocation2`, the flow completes without emitting. A disabled existing location is re-enabled through `updateLocationSelected` and its id is emitted. Both the one-shot and the observing summary paths insert a current-location row when the list has none, and the observing path emits nothing in that case. `insertOrUpdateCurrentLocation` returns `lastLocation.id`, falls back to 0 when there is no last location, and returns the inserted row id as an int on the insert path.

Tests should pin down the following. `searchLocations` is reachable through the interface. `getLocalLocations` returns the datasource entries with their display names unchanged. Updating the current location writes the previous id, the current-location flag, the time zone offset and a non-null updated time, and leaves other fields as given. Inserting a new current location sets the flag and an added time. Adding a duplicate emits `Resource.Error` carrying the location-added exception. `getMoreLocationInfo` yields null when the datasource times out or throws.